The card screens have no tests for two recovery paths users rely on. First, on the "my cards" list, after paging through every card and then having all cards deleted on the server, pulling to refresh should reset to the first page, empty the list and show the "no card yet" message. Second, when the template list fails to load because the server is unreachable, it should show a "click to try again" prompt, and tapping it once the server is back should load the templates and hide the prompt. Add Robolectric tests covering both, so regressions in paging, refresh and retry are caught.

The test class already drives the app end to end against a stub server. It creates cards through `api()`, opens screens with helpers like `myCards()` and `follow(main)`, and waits with `Flow.waitFor`. Nothing there yet exercises paging on `MyCardActivity` through a real scroll, a pull-to-refresh gesture, or the retry prompt on `TempletActivity`. These are the states where users get stuck, so they need coverage driven by the same gestures a user makes, not by calling activity methods directly.

For paging I make eleven cards, one from `newCard("201")` and ten from theme "202". The first page should show 10. Under Robolectric a RecyclerView only binds and scrolls once it has been measured and laid out, so a small helper measures the list at a fixed screen size of 1080 by 1500, lays it out and then calls `scrollBy` with a very large offset to reach the end. The first scroll should pull in the eleventh card. A second scroll should turn `hasMore` false and leave `pageNum` at 2. That checks that a short last page ends the paging and that no extra page gets counted.

Pull to refresh is harder. I send a real touch sequence to the `SwipeRefreshLayout`: one down near the top, a series of moves in steps of 20 down to 1100, then an up. Before the touches I lay it out with `Flow.layout`, and after them I assert `isRefreshing()`. The layout only calls its listener when the spinner's settle animation ends, and that animation runs only while the view is drawn. Robolectric does not draw, so the callback would never fire. I could call the activity's refresh method directly, but that would skip the gesture and tie the test to an internal name in the activity. So I read the private `mListener` field by reflection and call `onRefresh()` on it, which is what the animation's end would do. This depends on the support library's field name, so I turn a `ReflectiveOperationException` into an `AssertionError` and any rename will fail loudly.

Before refreshing, I delete every card on the server by listing page 1 again and again until it comes back empty, and I scroll back to position 0 so the pull starts from the top. The refresh should leave `cardList` empty, show `noDataView` with `text_no_card_yet`, and reset `pageNum` to 1. The page reset is the edge that matters most. If the refresh kept page 2, it would ask for a page that no longer exists.

For the template retry, I wait until the main screen has cards, note the server's port and stop the server, then tap row 1 to open the templates. The load should fail and `emptyView` should show `text_click_to_try_again`. Then I restart `StubServer` on the same port, which is probably the address the client is set up with, and click the empty view. I expect two templates and the empty view hidden. Since the restart reassigns `server`, the existing teardown should stop the new instance. That still needs a look.

I need new imports for `SystemClock`, `MotionEvent`, `RecyclerView`, `SwipeRefreshLayout` and `Field`. The other pieces the tests touch must be reachable from the test package: `MyCardActivity`'s `cardList`, `recyclerView`, `hasMore`, `pageNum`, `swipeRefreshLayout` and `noDataView`, and `TempletActivity`'s `cards` and `emptyView`, along with `StubServer.start(port)`. Each of those still needs checking before I rely on it.